The filter hopper can compare one dropped item and then remove a different one. It checks for items in one region above the block, reads the item to compare from a larger, lower region, and removes the nearest item from the first region. When two item entities sit near each other, for example a matching item just above the hopper and a non-matching one higher up, the hopper can remove an item that was never compared, or compare the wrong one. It should compare and remove the same item entity, so that items with a different ID are never taken.

Right now FiltersetProcedure runs three separate entity searches. The presence check and the removal both use a box centred on y+2 with width 1.5, and the removal sorts by distance to y+2. The item read into localitem comes from a box centred on y+1.5 with width 2, sorted by distance to y+1.5. Because the centres and sizes differ, the nearest entity in the read can differ from the nearest entity in the removal. An item lying low near the hopper can win the comparison while an item higher up, with a different tag, is the one removed. The existing comment already admits the two searches can disagree.

The smallest coherent fix is to make the read use exactly the removal box and sort point: centre y+2, extent 1.5, nearest to y+2. The removal also has to find something, which is why I align the read with the removal box and not the reverse. Changing the removal box to the larger one would widen what the hopper can consume, so I prefer the narrower region. I'm also correcting the stale comment that cites a line number, and describing the removal's assumption in terms of the earlier test. Each search still queries the world on its own, so a tie at equal distance could in principle resolve differently. I'll note that but won't restructure for it.

The test should place a matching item low, around y+0.9 from the hopper base, and drop a non-matching item around y+2.2 with the filter slot tagged. Then it should assert that the non-matching item is not removed and the output slot stays empty.